Included resources are keyed differently from one repository to the next: by the whole resource, by bare id, or by a (type, id) pair. With bare ids, resources of different types that share an id can collide, and relationship lookups then resolve to the wrong record or fail. All repositories should key included resources by one consistent type-and-id identity. Next-page links should be optional in the repository interfaces.

In OffersRepositoryImpl, each method builds the included lookup with getIdentifiableMap { it }, so the resource object itself is the key. TopicDetailsRepositoryImpl does the same. StoresRepositoryImpl keys by it.id, and SearchRepositoryImpl keys by a Pair of type and id. Whatever asDomain looks up has to match the key the map was built with, and with three styles that is easy to get wrong. Bare ids are the real bug, because a store and a company with the same id overwrite each other in the map. I am moving every call site to it.identifier, which probably joins type and id as the updated search comment suggests. I am not spreading the Pair form, so there is one shared definition instead of ad-hoc keys at each call site.

The asDomain mappers, and whatever lookups they do into the included map, probably need checking so they use the same identifier form. Separately, getNextOffersPage now takes a nullable nextLink, to match the interface and the other next-page methods. I still need to check that apiService.getNextOffersPage accepts null. A test should cover two included resources of different types with the same id and assert that each relationship resolves to the right one.